StorytellerUserActivity is annotated for kotlinx serialization, but it carries an Android View (adView) and an untyped player object that cannot be serialized. Serializing the activity, or compiling its serializer, should work and simply skip those runtime-only fields.

Today StorytellerUserActivity is a @Serializable data class whose constructor takes adView as a required View? and player as an Any? that defaults to null. The kotlinx serialization plugin needs a serializer for every constructor property. A View is a live UI object with no serializer, and Any has no usable static serializer either. These two fields block serialization of the whole activity, even though they only make sense in memory.

Rather than writing custom serializers or changing the field types, I mark both with kotlinx's @Transient so they are excluded. Transient properties must have default values, so adView also gets a default of null. That makes it optional at call sites, and existing callers that pass it keep working. After decoding, both fields are null, which is acceptable for runtime handles. A test should round-trip an activity that has a view and a player set, and check that the JSON omits them and that the decoded copy has them null while the other fields match.